The mostly-true solver test no longer works with what the WalkSAT solver reports. The test expects the "MostlyTrue" statistic to be a plain array of doubles. The solver now reports it as a map from each symbol to the fraction of time that symbol was true, and a symbol that was never true has no entry at all. As a result the test fails as soon as it reads the statistic. It should read the new form and treat any missing symbol as never true, so the assignment models and the per-result comparisons keep working.

Three places in the test read the "MostlyTrue" statistic: buildAssignmentModel, buildInverseAssignmentModel and the MostlyTrueResult constructor. Each one casts the stat to DoublesRecord and calls getValues(), and each then relies on an array indexed by symbol id. The solver now stores this stat as a MapRecord whose keys are Symbol objects and whose values are Double fractions. The cast will therefore throw. Even without the cast, the map has no natural ordering and no slots for symbols that never became true.

I want one conversion step instead of three copies of the same loop. I'll write a static helper that takes the Result and returns a double array. It needs to be static because the nested MostlyTrueResult calls it from its constructor. The helper sizes the array from result.getProblem().getSymbolCount() and not from the map's size, because a symbol that was never true is simply absent from the map. Using the map size would give a short array and shift the indices. The helper walks the map's keys and writes each value at sym.getId(). Every slot without an entry keeps the default 0. I'll look the stat up through MostlyWalkSATSolver.STAT_MOSTLY_TRUE instead of the literal string, so the key stays tied to the solver that writes it. I could change the callers to work on the map directly, but all of them already think in array indices, and keeping the array shape leaves the rest of the test untouched.

There are edge cases. The helper assumes symbol ids run from 0 to getSymbolCount() - 1, which is how the models here already build Symbol(i). A missing symbol gets 0, so the forward model assigns it false and the inverse model, which tests mostly[i] < 0.5, assigns it true. That matches the meaning "never true". The helper uses a raw Iterator, so java.util.Iterator must be imported, and I still need to check that it is. I also need to check whether DoublesRecord is still used anywhere in the file before I drop its import.

A test should use a problem where at least one symbol is never true during the WalkSAT run. It should check that the array length equals the problem's symbol count, that the absent symbol reads 0, and that the forward and inverse models give it false and true respectively. It should also check that symbols present in the map land at the index matching their id.